The consult reply list and the online-assistant chat list each carry their own copy of the same message-row logic: building a local outgoing message, tracking its send state, showing text, voice or picture content, and offering tap-to-retry on failure. The copies have already drifted. The assistant chat does not fall back to the local picture when an upload has failed. The consult list does. I want one shared behaviour for a message row in both lists, so fixes land once and both screens show pictures, "发送中" and retry the same way. Public adapter methods should stay as they are.

Today ConsultReplyAdapter keeps a Context, a map from sendId to send state, and a counter for building sendIds. Its createMessage fills in a ConsultMessage marked as sent by "PAT": a creation date, a local path for anything that isn't TEXT, and a sendId made from the current time plus the counter. It records state 1 for that sendId. The send-state setter writes the map and calls notifyDataSetChanged. getView then does the row work by hand. It blanks everything for a null message and hides the text for a PIC, loading either the local path (when is7NError is set and a local path exists) or replyContent. It shows "[语音]" for AUDIO and, for a known sendId with state 1 or 2, shows "发送中" or the retry prompt.

ChatAdapter has nearly the same code, field for field. The copies are not identical, though. The assistant chat loads replyContent directly, so a picture whose upload failed shows nothing useful there. That drift is the real cost of the duplication. Any change to state handling or image loading has to be made twice, and it evidently isn't always.

I'll pull this into a MessageRowBinder owned by each adapter. It holds the context, the owning BaseAdapter (so it can call notifyDataSetChanged itself), the sendStates map and the sendIndex counter. It exposes createMessage, setSendState and bind(contentTv, picIv, stateTv, message), and reports clicks through a small RowListener with onImages and onRetry. I considered a common base adapter instead. But ConsultReplyAdapter extends BaseAdapter directly while ChatAdapter extends BaseListAdapter with its own item type, so a shared superclass doesn't fit. Composition lets each adapter keep its own layout, its own item type and its own left/right gravity and name handling. Each adapter maps RowListener onto its existing callbacks: onImagesSelected and onMessageRetry here, onSendImages and onResendMessage in ChatAdapter. The null check on the adapter's listener moves into that anonymous RowListener. The binder calls its RowListener unconditionally. Because the listener field is read at click time, setting it after construction still works.

Edge cases to keep. A null message still blanks the row and hides the picture and state. Messages from the server have no sendId, so they show no state. State 0 hides the state view and clears its click listener. State 1 shows "发送中" with no click. Any other state shows "发送失败，点击重发", and tapping it should probably flip the state back to 1, refresh the list and call onRetry, as the current inline code does. The duration argument to createMessage is already unused, and it stays unused. ConsultReplyAdapter's setter still returns early when getMessage(sendId) finds nothing, before it touches the binder. ChatAdapter still updates replyContent before setting the state, so the refresh picks up the new content. The visible change is that the assistant chat gains the is7NError local-path fallback.

Other work: drop the now-unused Context field, the Date, HashMap and Map imports and the ImageLoader import from this adapter. The R import used for the placeholder image is worth a look, because the binder uses dranodor.R while this adapter imports brirolin.R. I also need to confirm that BaseListAdapter is a BaseAdapter so it can be passed to the binder.

A test should pin down several things. createMessage yields a PAT message with a null localityPath for TEXT and the path for PIC or AUDIO, and its sendIds are unique. A new message shows "发送中". setSendState to 0 hides the state and to 2 shows the retry text. Tapping retry calls the adapter's retry callback with the same message and returns the state to sending. A PIC with is7NError and a local path loads the local path. AUDIO renders "[语音]", and tapping a picture sends a one-element URL list to the image callback.